The image loading helper does not read as, and probably does not build against, the Glide API we depend on. It imports transformation classes named i, k and w, uses DiskCacheStrategy.d and DiskCacheStrategy.a, and calls request option methods such as V, W, i, k and j0. None of these is clear about what it does. The helper should use Glide's named API so that it compiles and can be maintained. Placeholders, error images, cache strategy, circle crop and rounded corners must behave exactly as they do today.

Every loader in ImageLoader uses Glide through identifiers I cannot read at a glance. The imports are com.bumptech.glide.load.resource.bitmap.i, .k and .w. The cache strategies are DiskCacheStrategy.d and .a. The request options chain calls single-letter methods, and even that is not consistent: one method uses V and i, another uses W and k for what look like the same roles, and there is a j0 that takes two transformations. These names do not match Glide's documented API, so the file probably fails to compile against the library. Even if it did, nobody could tell what a call does without tracing it.

To fix this I need to map each name to its Glide meaning from how it is used. The transformations come first. The one that appears alongside circle and rounded-corner cropping and comes first in the pair is CenterCrop. The class used by itself for avatars is CircleCrop. The one built with the round radius is RoundedCorners. The methods that take the placeholder resource id on RequestOptions set either the placeholder or the error drawable. V and W become placeholder, and i and k become error, so every loader sets both wherever it set both before. The i call made directly on the RequestBuilder in loadUrlWithOptions is the error drawable. j0 with two transformations is transform(CenterCrop, CircleCrop). DiskCacheStrategy.d maps to RESOURCE and .a maps to ALL. loadRoundedImage is the one place that uses ALL, and it has to keep doing so.

I could add a thin wrapper of my own over these calls. I would rather use Glide's public names directly, because the goal is that the code reads like ordinary Glide. A wrapper would only add another layer someone has to learn. I am also not restructuring the methods. Each one keeps its order; in loadUrlWithOptions that is: build the options, check the context, build the request, set the thumbnail through checkScale, then call into. That way the only possible difference in behaviour is a wrong mapping.

The edge cases are in what each drawable does. The placeholder and the error image are the same resource in every loader, so if I swap the two by mistake, screens will look the same on a normal load. That makes a swap easy to miss by eye. For the same reason, the order of CenterCrop before CircleCrop, and of CenterCrop before RoundedCorners inside the MultiTransformation, must stay as it is. Otherwise non-square images would be cropped differently. The context check in front of Glide.with stays in place, because Glide.with fails on a missing context.

Other classes in the project probably use Glide or other libraries with the same kind of names. They need a look so that the whole build resolves, and any call sites that pass their own options should be checked too.

A test should build the options that each loader produces and check them through the RequestOptions getters. The disk cache strategy should be RESOURCE, or ALL for the rounded loader. The placeholder id and error id should both equal the resource passed in. The transformations should be CenterCrop followed by CircleCrop, or the MultiTransformation with RoundedCorners using the given radius. An instrumented check that loads a bad URL could confirm that the error drawable appears.